On the in-call keypad screen, the call timer shows the wrong seconds once a call passes an hour, so long calls show a nonsense duration. The seconds should be right at any length. The screen must also build against the app's resource class, as the other screens do.

The timer splits lElapsedms into hours, minutes and seconds. Minutes take away iHours * 60, which is right because that line counts in minutes. The seconds line counts in seconds but also takes away only iHours * 60. For any call under an hour iHours is zero, so the bug stays hidden. After that the seconds go far past 59. At 1:00:05, for example, it gives 3605 − 60 = 3545. The fix is to take away iHours * 3600. A modulo form would also work, but keeping the subtraction matches the minutes line next to it and changes the least. The early (int) cast on lElapsedms is a separate matter that I leave alone.

The screen uses resources through R, and the other activities now import solredor.Jumblo.R. This one needs the same import so the R references resolve. A test should check that 3,605,000 ms shows 1 h 0 m 5 s, that 3,725,000 ms shows 1 h 2 m 5 s, and that times under an hour show the same as before.